The login URL loader leaks resources. When it reads the login URL XML, from the network or from the bundled asset, the input stream is never closed, and a parse failure also leaves the HTTP connection open. Repeated loads, especially failing ones, should not pile up open streams or connections.

In LoginUrlLoader, the network branch opens httpConn.getInputStream(), hands it to sp.parse, and only then calls httpConn.disconnect(). If parsing throws, the disconnect is skipped. Even on success the stream is never closed explicitly. The asset branch opens "loginurl.xml" through context.getAssets().open and parses it, but never closes the stream either. The surrounding catch for IOException logs the error and does nothing to release anything, so every failure leaks.

I'll use nested try/finally blocks rather than closing inside the catch. In the network branch the inner finally closes the stream and the outer finally disconnects, so disconnect still runs when getInputStream itself throws. In the asset branch the finally closes the stream even if creating the parser or parsing fails. Since is.close() can itself throw IOException, that still lands in the existing catch, which seems acceptable. A test should make sp.parse throw, for example on malformed XML, and check that the stream is closed and the connection is disconnected.